The splash screen no longer lines up with the shared screen base classes it extends. Those now hold the login session, the REST client, connectivity state and the analytics helpers under different names. The splash code still reaches for the older helpers, so it is out of step with the login, service list and support screens built on the same base. The splash screen should use the shared API, and its behaviour must stay exactly as it is today. That covers the retry screen, fingerprint/passcode gating, zero-rating checks, outage alerts, notification launches and analytics events.

The splash screen drives the whole launch. It logs the theme and app version, and it decides whether to try zero-rating. It shows a retry screen when a callback launch is offline or flagged unavailable. A logged-in user goes through fingerprint or passcode under request code 203. It then loads the service list, settings and notifications through a request helper. Today it does all of this through `sessionManager`, `requestManager`, the `NetworkState` class in the bare `network` package, and helpers such as `trackEvent`, `trackScreen`, `showProgress` and `hideProgress`. The base it extends, `LoginControllerActivity`, now builds a `RestfulServiceClient` in `onCreate` and implements the response listener itself. It reads the session through `application` and checks connectivity through `app.network.SessionState`. The newer screens, such as the support screen, already call `logAnalyticsEvent` and `application.getLoginResponse()`. The splash screen is the one still speaking the old vocabulary.

The fix is a rename that keeps behaviour the same, with no redesign. Each session read or write moves to `application`, including the login response, service list and settings. Requests go through `restfulServiceClient.getServiceList()`. Connectivity moves to `SessionState`. Analytics goes through `logAnalyticsEvent` and `logScreenLaunch`, and the loading indicator through `showLoadingDialog` and `dismissLoadingDialog`. Several launch helpers follow the base class's names: `runSelraNixCheck`, `runSelraNixFetch`, `startSetPinActivity`, `startFingerprintActivity`, `showOutageAlertIfNeeded`, `handleNotificationMessage`, `matchSubscriptionForNotification`, `onPushData` and `navigateToAccountSelection`. The base's `onServiceListLoaded` already calls `navigateToAccountSelection` for a single subscription, so the notification shortcut should end the same way. The widget-size report switches to `WidgetViews.getAppWidgetIds2`. Why that name carries a suffix is unclear, so I should confirm it returns the same ids before relying on it.

The base now offers `startAutoLogin(true)`, which sets the same two flags, shows the loading dialog and asks for the service list. The retry handler could call it. I'll keep the retry branch written out in place instead. It sets `servicesRequested` and `refreshRequired` next to the request, and it matches the ordering of the current code. That keeps this change a mechanical swap that is easy to review. Folding it into the helper can come separately.

Some spots need care. The zero-rating success path cancels any in-flight request through `restfulServiceClient.requester.cancelRequest()`, so the new client must expose a `requester` field that works the same way. That still needs a look. The null check on the client stays. The block that marks tokens invalid appends "invalid" to both tokens and stores the response back through `application`. The base's `isSessionInvalidated` tests for that exact suffix on the access token, so the two must stay in agreement. Import changes probably follow for the renamed helpers and `SessionState`.

The conditions themselves stay untouched. The retry screen still appears only when `callback` is set and the network is down or the service is flagged unavailable. `retryCount` still goes up on every retry click, even offline. Result codes 0 through 4 from request 203 keep their current analytics and finish behaviour. The second zero-rating URL still requires both `shouldTrySecondTime` and availability before it continues with `continueAfterSelraNix`.

A test should cover the key launch paths. A callback launch while offline shows the retry screen, and a normal launch resets `retryCount`. A retry while online and activated issues one service-list request with both flags set. A successful service-list response resets `retryCount`, stores the list on `application` and hands off to `onServiceListLoaded`. Invalidating the session makes `isSessionInvalidated` true. Analytics events should still fire with the same category and action strings as before.